When PIN rebinding fails and the user confirms the failure dialog, the app creates an avatar cache file and closes the PIN page, which leaves the user with no way to log in. Confirming should instead take the user to the login page for the current login source before the PIN page closes.

Today RebindFailDialogCallback.onPositive calls LoginUtils.createAvatarCacheFile with loginCallback.activity and the login source from LoginStatReporter.getInstance().getLoginSrc(), then finishes the activity. That leaves the user with no screen to re-authenticate on, which is what a failed rebind calls for. The call looks like the wrong LoginUtils helper was picked, since both helpers take the same activity-and-source arguments. The fix is to call LoginUtils.startLoginActivity with the same arguments, still followed by finish(). onNegative keeps doing nothing, and the class comment needs rewording to match the new positive action.

The activity must be started before finish() so the launch uses a live context. That order stays the same. I should probably check that startLoginActivity passes the login source through correctly, and whether anything depended on the avatar cache file being created here. A test should confirm that the positive action launches the login activity with the current login source and then finishes the PIN activity, and that the negative action triggers neither.